The leave approval screens have no test for what an approver sees when nothing is pending with them, or when they have forwarded nothing. We want coverage showing that both the pending list and the forwarded history list display a clear "No data available" message.

The test class already drives the leave screens through helpers like leave(), answered() and text(). It covers balances and approvals, but it probably never checks the empty-list case, so a blank screen could slip through. MH0004 is a user who probably has no pending and no forwarded leave in the fixtures, which still needs a look. I use her to open leave approval and tap tvpendingleaves. Then answered("leavePendingCity.php", 0) answers with zero rows. After that I assert that data_not_available is shown and reads "No data available".

For the forwarded side I press back and settle, open tvaprovalHistroy, settle again and tap cd_fwd. I answer getForwardedLeaveList.php with zero rows and make the same two assertions. Both lists go in one test so the back navigation between them is exercised too. Asserting isShown() along with the text catches a view that holds the message but stays hidden. Production code should not need changes unless the assertions fail.